The same shared classes are imported under several different package names across the codebase. AppConfig comes from ba, config or appconfig, AppContextHolder from ca, appcontext or app.context, and Clock from sa, clock or timesource. This makes the code confusing to read and fragile. Every file, including the auto-update provider, should import each of them from one consistent, descriptive package.

Right now the auto-update provider pulls AppConfig from ba, AppContextHolder from ca, and Clock from sa. These short package names say nothing about what the packages hold. Other files reach the same types through config, appconfig, appcontext, app.context, clock and timesource. I am settling on buildinfo.AppConfig, core.AppContextHolder and time.Clock everywhere. The scheduler helper in that group moves to rx.Schedulers.

This is purely a rename of imports. The provider's logic, including the JsonStorage2 preferences and the AppConfigRepository and Analytics usage, stays as it is. I am not adding typealiases at the old locations, because that would keep the old names alive. The declarations themselves have to sit in the new packages, and every caller has to move in the same step or the build breaks. The test that matters is a clean compile with no remaining references to the old packages.